Downloading a file from OneDrive can leave the output and input streams open when the copy fails. The paged listing can also stall or loop if fetching the next page throws. Another upload-style path never closes its stream after it finishes. These files should be closed on every path, and a failed page fetch should end the listing cleanly.

The download routine in OneDriveClient opens a FileOutputStream for localFile and the Graph content stream inside a plain try. It then copies in 4096-byte reads until read returns -1. If anything throws partway through, neither stream is closed. I'll move both into a try-with-resources header so they close on success and failure alike, which matches the same fix going into GoogleDriveClient.downloadFile. The Graph get() is inside the resource header, so a failure there still closes the already-opened output file.

In the two paging loops, the catch block logs the exception and sets nextPageIsHere[0] to true but leaves nextPageRequest[0] as it was. The waiting loop probably reuses that stale request and either refetches the same page or never terminates. Clearing it to null in both catches makes an error read as "no more pages". Separately, in the routine that waits on ok[0] by sleeping 100 ms, fs is never closed. I'll close it right after the wait, inside the existing try, so an exception there gets reported by the current catch. A test should check that a failing page fetch ends the listing.